The control views and record fragments have magic numbers spread through them: 180 for the gradient alpha, 255 for full paint alpha, 0.62 for where the camera icon sits, 1.0f and 0.05f for view alpha. TrackingControlView also reads styleable attributes by raw index. Replace these with named values shared across the views so the defaults stay in step and the code is easier to read.

In CircularControlView's constructor, mAlphaGradientColor is read from R.styleable.controlView_alphaGradientColor with a literal 180 as the fallback. TrackingControlView falls back to the same 180, but it reads the colors and alpha by bare indices 2, 3 and 4. Those indices break quietly if the styleable's order ever changes. I am putting the fallback in one named constant, DEFAULT_GRADIENT_ALPHA, that both views use. That means tuning the default happens in one place and the two views cannot drift apart. Switching TrackingControlView to the R.styleable names removes the dependence on attribute order.

The subclasses and fragments get the same treatment for FULL_ALPHA, TRANSPARENT_ALPHA, CAMERA_ICON_POSITION_RADIAL_SHIFT and DEFAULT_ARROW_END_ANGLE_RADS. Paint alpha is an integer from 0 to 255, while View.setAlpha takes a float from 0 to 1. Where each FULL_ALPHA comes from, and what type it is, still needs a careful look so the fragments keep passing 1.0f. A test should check that the default gradient alpha is still 180 when the attribute is not set.